The motorsport schedule race DAO implementation imports its Room, SQLite, collection and reactive types from short, unclear packages such as f1, h1, j1, u and ze, and its public methods return a type named h_2. That does not line up with the Room and RxJava APIs the rest of the data layer is moving to, so the class is hard to read and will not fit callers that expect standard types. The DAO should rely on the regular androidx Room, androidx.sqlite and androidx.collection classes and return RxJava Maybe from getRaces and insertScheduleRace, with unchanged behaviour.

Right now MotorsportScheduleRaceDao_Impl pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called f1. CursorUtil, DBUtil and StringUtil come from h1, SupportSQLiteStatement from j1, ArrayMap and LongSparseArray from u, and the reactive wrapper h_2 from ze. getRaces and insertScheduleRace both return h_2 and build it with h_2.j around a Callable. The class names under f1 and h1 already match Room's own classes, so the fix for those is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection. The method bodies that use those class names should not need to change.

The reactive type takes more thought. h_2 wraps a Callable that yields one value, and the driver DAO is moving its u_2 to Single. I map h_2 to io.reactivex.Maybe and h_2.j to Maybe.fromCallable. The other DAOs being migrated alongside this one also map ze.h_2 to Maybe, so I follow that rather than guessing Single here. Since the DAO overrides MotorsportScheduleRaceDao, the interface's declared return types for getRaces and insertScheduleRace must become Maybe too, or the overrides will not compile. That interface still needs a look, as do the callers of these two methods, which probably chain on the old h_2 methods.

I also need to go through the rest of this file for calls on the old types that use short method names. The driver and article DAOs call stmt.P, stmt.r and stmt.s0, the driver DAO calls __db.e(), and those become bindLong, bindString, bindNull and beginTransaction. This file's binding code and transaction handling probably use the same short forms and would need the same renaming. insertScheduleRace already calls beginTransaction on __db, so at least that part lines up. The RoomSQLiteQuery acquisition with its single bound category parameter, and the finalize that releases it, keep their shape. Any problems in that query lifecycle are a separate concern from this import and type migration.

A test should insert a MotorsportScheduleRaceEntity through insertScheduleRace and confirm that the Maybe emits the row id. It should then subscribe to getRaces for that category and check that the races come back ordered by event_timestamp, with podiums and fastest laps attached. It is also worth pinning down how Maybe.fromCallable behaves at the edges. A null return from the callable completes the Maybe empty, and a thrown exception becomes onError. Those should match what the callers of getRaces and insertScheduleRace expect.